Several items in the client app's side menu lead nowhere useful. The trips screen, the company data screen and the electronic invoice screen are empty shells that open blank. The flights item should list the reserved trips that were booked with a flight. Company data should show the user's company and cost centre. The invoice item should open the company's invoice request page. Drawer tests should also cover the menu items that only appear under certain server parameters or roles: phone, email, drive with us, approval report, fare information and the post-trip survey.

Today ActViajes, ActDatosEmpresa and ActFacturaElectronicaMock are bare subclasses of SDCompactActivity. They have no content, so the drawer opens empty screens. I want each to do something real. ActViajes should list reserved services that carry a flight number, showing airline, flight number, origin and pick-up date. ActDatosEmpresa should show the current user's idEmpresa and cost centre. ActFacturaElectronicaMock should load URL_SOLICITAR_FACTURA the way the menu's web version of that item does.

For the flights list I don't want a new list screen. ActListaServicios already does the listing, the empty/main switch and the reservations-versus-in-progress choice through fnReservas. It lacks a way to drop rows, so I'll give it an overridable fnIncluir that returns true by default. The result handler will add only the services that pass it. The existing reservations and in-progress screens keep everything. ActViajes reuses the reservations layout with a flight row binding and includes only services whose numeroVuelo is not empty. A flight-less reservation must not appear, and an all-filtered list should show the empty layout, which the existing isEmpty check already handles. For the invoice screen I'll extend ActWebView and put the URL and title into the intent before calling super, rather than copying the web view setup.

In DrawerScreensTest, the @Before currently logs in and opens the drawer right after starting the server. The new tests need to set server parameters, such as CLIENTE_MENU_SOLICITAR_FACTURA, MOSTRAR_TELEFONO_MENU or the user's rol, before login. The app probably reads these when the main screen builds its menu. So the setup shrinks to starting the server, and openDrawer becomes a private helper that each test calls, after any parameter tweaks. The existing tests just call it first and gain throws Exception. stopServer also declares throws Exception.

The tests should pin down the following:
- Flights: with one reservation carrying LA2047 from Cusco and one plain reservation, the list holds exactly one row with those values.
- Company data: the company text reads the formatted ade_empresa string with "1".
- Invoice: the web view's last loaded URL equals the configured parameter.
- Fare information: it opens no activity and shows the not-available dialog, since the preference that enables it is never set.
- Approval report: with CLIENTE_MENU_APROBACION on and rol 13, the item is shown and tapping it gives the not-available message.
- Phone, mail and drive with us: dial, sendto and view intents carry the expected data.

The survey test turns on MOSTRAR_ENCUESTA_CALIFICAR_SERVICIO and opens a past trip's detail. It checks that the form replaces the plain rating view, then fills the spinners, ratings and suggestion and submits. It waits for the rating view, then reads the stored calificacion of pasados entry 12 on the server. It asserts five stars and an observation containing "Si" that ends with the suggestion text. I'm unsure that entry 12 is always the first history row, so that index needs a check against the server's seeding order.

Edge cases: the company screen calls getIdEmpresa and getCodCentroCosto on the current user, which assumes a user is signed in. Getting there from the drawer implies that. Null cost-centre fields would render as "null", which I'll accept for now.